The screenshot runner reaches into the activity's layout by position to find the WebView and report its last loaded URL. Any change to the layout breaks it. It should locate the web view the same way the activity tests already do, so both stay in sync.

Right now `RunApp.run` takes the content view, grabs its first child as a `ViewGroup`, and casts that group's child at index 2 to `WebView`. Then it passes the result to `shadowOf` to print the last loaded URL. That works only while the layout keeps the web view at exactly that spot. A reordered or extra view will throw a class cast or index error, or quietly pick the wrong view. `MainActivityTest` probably already has a static `webViewOf(activity)` helper that does this lookup. Reusing it keeps a single place to update when the layout changes, and I prefer that to copying a second lookup into this file.

Once I call it, the `ViewGroup` and `WebView` imports are no longer used, so I remove them. I still need to check that `webViewOf` is static and visible from `RunApp`, and that it returns a `WebView` so `shadowOf` resolves to the WebView shadow. The rest of the screenshot logic is unchanged.